Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that finds a fragment of a given type in an activity, and it is written again in MeTest. The helpers should live in one shared place, so each test reads as plain intent and stays consistent.

In MeTest, the method that opens the Me tab selects tab 3 and idles. It then loops over home.getSupportFragmentManager().getFragments(), returns the view of the first MeFragment, and otherwise throws an AssertionError reading "no Me tab". OutletsTest has a private generic fragment(activity, type) that does the same thing with a typed cast. CollectionTest has a similar list helper. TestSupport is already gaining Fragment and FragmentActivity imports, so the sensible home for one generic fragment(FragmentActivity, Class<T>) is there. I'll call that instead of keeping a local copy.

Once the local loop goes, the Fragment import in MeTest becomes unused and should be dropped, along with the PackageManager import. The failure case still matters. If no MeFragment is attached, the shared helper should still throw an AssertionError naming the type, probably "no MeFragment", instead of returning null. The existing Me tab tests already exercise the lookup, so they pin it down. They should pass unchanged.